The Robolectric job tests set up a signed-in user in several different ways. Some call a LoggedIn helper, some go through a per-test steps.signIn, and sign-in state also lives in SignedIn. That makes the fixtures hard to trust and keep in step with what LoginActivity and SetPin store. The profile tests should start from the same full registered-and-signed-in state as the other suites, so there is one source of truth for a logged-in account.

ProfileJobsTest currently seeds its session in logIn with LoggedIn.as(stub, email). It uses LoggedIn.PASSWORD when typing the current password in aChangedPasswordLeadsBackToLogin, and LoggedIn.login to check that the new password works afterwards. SignedIn already builds Retrofit clients against the stub server and has a login overload. It is gaining a path that registers the account, follows the activation mail, validates the OTP, sets PIN 1357 and writes the preferences LoginActivity saves, plus a PASSWORD constant. DashboardJobsTest, PracticeJobsTest and CountryJobsTest move to SignedIn.registered, and PatientJobsTest moves to SignedIn.as. So this file should follow, and LoggedIn can probably be dropped once nothing else uses it. That needs a check.

The swap is mechanical. logIn calls SignedIn.registered and discards the User. The password test reads SignedIn.PASSWORD and calls SignedIn.login with the same three arguments, which suggests SignedIn has a three-argument overload next to the five-argument Google one. I still need to confirm that overload exists and returns a LoginResponse with getStatus. The test should still show that the change ends at LoginActivity, that user_id is cleared to an empty string, and that a fresh login with "Newpass#123" returns "success".